The film detail screen uses a toast banner to tell the user about failed film actions. Those calls sit in the observer that handles the presenter's results, and they must keep working while the app's window-insets handling moves over to the AndroidX classes. Today the observer passes the activity's binding root to the banner without saying which type it means. After the move, the observer needs to resolve to the right banner constructor again, with the same messages, offset and retry action.

Right now `FilmDetailObserver` builds a `ToastBanner` in three branches of its result switch: case 0, case 3 and the default. Each one checks `isViewAttached()`, takes the `FilmDetailV2Activity` from the presenter's view, and passes the activity, `activity.binding.root`, a string resource, and `Integer.valueOf(DisplayUtils.dpToPx(62.0F))`. Only the default branch also gets `new FilmDetailAction(activity, 14)`; the others pass null. The surrounding work swaps the project's own insets wrapper and callback for `WindowInsetsCompat` and `OnApplyWindowInsetsListener`. Along with that, the declared type of `binding.root`, or the set of `ToastBanner` constructors, probably no longer lines up with a plain `View` argument. So the compiler either rejects these calls or can't pick a single constructor.

The smallest fix is to cast `binding.root` to `android.view.View` at each call site and import `View`. That tells the compiler which constructor I mean and leaves everything else alone: the same string IDs (2131886635, 2131886634, 2131886637), the same 62dp offset, and the same action in the default branch. I could change the binding's field type or the `ToastBanner` signature instead, but both reach into shared code that other screens probably depend on. The cast stays local. At runtime it only holds if the root really is a `View`, which I expect for a layout's root, but I should confirm it. I also need to check cases 1 and 2 and any other callers of `ToastBanner` for the same mismatch. A test should drive each result code and check that the banner shows with the right message and offset, and that only the default branch carries the retry action.